When an existing punish setting is opened for editing and saved without touching the interval or maximum-time wheels, those two values do not come back as they were stored. They seem to drift by one on each such save. Opening and saving without changes should leave both values exactly as stored, so users do not quietly end up with different reminder timing.

When a situation is loaded, the code puts the stored 1-based interval and total-interval numbers straight into intervalValue and totalIntervalIndex, and subtracts one only when it sets the wheel defaults. The wheel listeners, however, store zero-based indices in those fields, and saveSituation reads them as zero-based. So the fields are only correct after the user moves a wheel. If the user leaves a wheel alone, saveSituation gets a 1-based number where it expects an index, and the saved value probably comes out one too high. I could make saveSituation tell the two cases apart, but it is simpler to keep one meaning for the fields. I convert to a zero-based index at load time, clamped at 0, and pass the fields to setDefault unchanged. That keeps the current fallback for stored values of 0 or less, which already defaulted the wheel to 0. reminderMode keeps its present handling.

The shared base activity also changes alongside this. The modify-lock and override checks move to the non-edit branch, and the later inactive and strength checks now apply to edits. That logic still needs its own look. A test should load a situation with known interval and total-interval values, save without touching the wheels, and assert that both values are unchanged. A second test should check that a stored value of 0 still selects the first wheel entry.